In the goods-description text watcher, the trimmed description lives in a local called `trim`, which reads like the method it came from, not the value it holds. Give it a name that says what it is: the description text. The character counter must behave exactly as before.

In `onTextChanged`, the code reads `etMiaoShu`, trims it, and stores the result in a local named `trim`. If that string is empty, `tvZiShu` shows "0/200". Otherwise it shows the trimmed length over 200. The comment above already says the count ignores leading and trailing spaces and that nothing enforces the 200 limit. The only problem is readability. `trim` echoes the method that produced the value and says nothing about what the value is. The similar local `s` in the search handler of `ChanPinTypeActivity` is getting the same cleanup, so I'll use `miaoShu`, which matches the field name `etMiaoShu`.

This is a rename only. The empty check, the "0/200" text, the length-based text and the trimming all stay as they are, so whitespace-only input still reads as 0. Nothing outside this local refers to the name. A test should pin the counter output for empty text, whitespace-only text, and text padded with spaces. Those cases should give the same results before and after the rename.